On the hub's server settings screen, ports do not survive a save. Typing 8080 as the primary port and saving, then reopening the screen, shows 80, and 443 comes back as 44. Only the first two characters of the port text reach the hub. Ports should be stored as real 16-bit numbers and shown back exactly as entered. The hub-settings screen tests should also catch this class of problem elsewhere: a long secondary DNS name should round-trip intact, and a relay write should leave the hub holding the byte layout the relay screen reads back.

Today ServerSettingsActivity builds the frame with stringToByteArray for both addresses and ports, and the port slots at 42–43 and 84–85 are two bytes wide. Only the first two bytes of the port text are copied, a truncation the code even documents in a comment. Reading back, setInputText uses byteDataToString over those same two bytes, so "8080" comes back as "80". The screen test never noticed because it kept the primary port at its initial "80" and typed "81" as the second port. Both values fit in two characters, so the round trip looked correct. I am fixing the activity to write each port as a 16-bit number, high byte first, and read it back the same way, with 0 shown as empty. In the test I want values that fail under the old scheme: "8080" for the primary port and "443" for the second. The old code would store and show them as "80" and "44". The expectation after reopening becomes "8080 | backup.hub.example | 443".

The DNS round trip has the same weakness. "ns3.hub.example" is short and ordinary, so I am switching the secondary DNS to "resolver-two.isp.example.org". A longer name is more likely to expose any cut-off on write or read. The assertion that the reopened screen shows exactly that string stays the check.

For the relay screen, the test currently only confirms the toast and then reopens the screen. A write and a read that are wrong in matching ways would still pass. I am adding a direct look at what the hub holds for bT1320. The characters at positions 2 to 5 should be "0700": logic 1 in bit 0 of byte 1, with device type 3 above it, which is the layout the screen parses. I will leave a short comment there explaining the expected bits. The rest of the relay assertions stay as they are.